In the settings screen, the method that builds and shows the full-window rate dialog is named showDialogforshow. The name is awkward and says nothing about what the dialog is for. It should carry a clear, descriptive name so that callers and readers can tell it shows the rate prompt.

Right now SettingsActivity schedules a delayed task. When that task runs and isFinishing() is false, it calls showDialogforshow(). That method builds a Dialog in the Theme_Translucent style with no title and buttons for rate, remind later and no thanks, and each button closes the dialog. Its behaviour is fine. The problem is the name, which repeats "show" and is unclear. I'm renaming it to showRateDialog to match what the existing doc comment already describes. The body stays the same, and so does the isFinishing() guard at the call site, since it still matters when the activity starts finishing during the delay.

The method is public, so other classes might call it by the old name. I still need to search the project for any other references and update them, or the build will break. This is a pure rename, so no new test is needed. An existing test that triggers the delayed prompt should still see the dialog appear, and should still see it skipped once the activity is finishing.